The PIN screens use opaque field names like txt1, txt2, view1 and view2, so it is hard to tell which widget holds the recovery question, the answer or which PIN entry. Rename them so their roles are clear, with no change in behavior.

In ForgetPinActivity, txt1 is the TextView bound to qusRecovery that displays the stored pinCodeRecoveryQus, and txt2 is the EditText bound to etWord where the user types the answer. ForgetPinClickListener reads txt2 twice in case 0: once for the empty check and once to compare, case-insensitively and trimmed, against pinCodeRecoveryAns. I'm renaming them questionText and answerInput, and the PIN activities' view1/view2 become pinView/pinViewNew, so each listener reads as what it checks.

This is a pure rename, so the comparison logic, the toasts and the ad callback with tag 25 all stay as they are. Because the fields are public and reached from the listener classes, every reference has to move together, otherwise compilation breaks. I also need to update the comment in onCreate that names txt1 and txt2. Other places that may touch these fields still need a search. A test should confirm that an empty answer still shows "Please Enter Answer..." and that a wrong answer still shows "Please Enter Correct Answer...".